The order-list repository functions getMyOrders, getRefuseReason, getShoppingBag and deleteOrderNo declare their request-parameter maps with non-null keys and values. That no longer matches the shared default parameter builder or the service calls they forward to, so the code does not line up. Callers need to pass parameter maps that may hold null entries, and the declared types must accept that.

Each of these repository functions takes a HashMap whose default is FieldConfig.constructAPIParams() and hands it straight to the matching mService call: myOrders, getRefuseReason, getShoppingBag or deleteOrder. Today the parameter is typed HashMap<String, Any>. Kotlin generics are invariant, so a map typed with nullable values cannot be passed in or used as the default. The same holds when passing it on to a service method expecting a nullable map. Probably constructAPIParams and the service signatures now produce or accept nullable types, which breaks these declarations. The fix is to widen each function's parameter type to what its service method wants. That means HashMap<String, Any?> for getMyOrders and deleteOrderNo, and HashMap<String?, Any?> for getRefuseReason and getShoppingBag. I match each one to its call rather than forcing one type on all four, since a single uniform type would probably just move the mismatch elsewhere.

Behaviour stays the same. Each function still forwards the map unchanged and returns what the service returns; getShoppingBag still returns NetResult, the others Result. I still need to check that the service interface and constructAPIParams really use these exact types, and that any callers building their own maps still compile. A test could call each function with its default params and with a map holding a null value, and check that the map reaches the service untouched.